When a saved place is deleted from the weather page, the cached rain-radar snippet image and the stored forecast data for that place should be removed along with it. Stale files and rows otherwise pile up and could be shown again if the place is added later.

Deleting a place goes through db().deleteLocation(berlinId, page) and returns true on success. What I need to pin down is that the deletion also cleans up what belongs to the place. That is the snippet image in the app-private "WORegenradarSnippet" directory, named from the place's code and name, e.g. "10001Berlin1.png", plus the day and current-weather rows looked up by the code "10001". I probably need to check what deleteLocation clears today and make it remove the file and both kinds of rows, not only the location entry.

The test launches the page so the snippet actually exists first. It asserts that existence, then deletes, then checks three things: the file is gone, getDays("10001") returns null, and getCurrent("10001") returns null. Checking for null rather than an empty result matches what those getters return when nothing is stored. I place the test beside the existing WeatherPageTest cases so it reuses launch(null) and the Berlin fixture.